The error-body fallback in UserPageAbFetcher builds its JSON adapter through an unclear type, `ib.b0_2`, with cryptic `a`/`c` calls. It also pulls logging from `app.logging`. The fallback should use the project's real JSON library and the shared `app.util` logger, as the other API-call helpers do, so this code is readable and consistent.

Today, when the call yields no body, the fetcher casts `com.facebook.appevents.i.h()` to `ib.b0_2`. It asks that object for an adapter with `a(...)` using the type token from `UserPageAbExecuteOrNull2`, then parses the error body's source with `c(...)`. The names give no hint of what they do. Sibling helpers such as BuyChapterCall are moving to casting the same object to `com.squareup.moshi.Moshi` and calling `adapter<Any?>(type)` and `fromJson(source)`. I'll do the same here, typing the adapter as `Any?` because the token is only a runtime `Type`. I'll also switch the import to `app.util.AppLog`, which the other billing files now use.

Behaviour should stay the same. A body is still returned first. A missing response or error body still returns null. A parse failure is still logged as "[API ERROR] $call: message" and yields null. A test should check that a non-2xx response with a valid JSON error body parses to the model, and that malformed JSON returns null and logs.